HomeFragment registers broadcast receivers for patient-arrival and session events but never unregisters them. When the fragment's view is destroyed, they stay attached to the activity, which leaks the fragment and can deliver broadcasts to a dead view. They should be released along with the view.

HomeFragment registers helloPatientArrivalReceiver and sessionReceiver on baseActivity during view setup. The session receiver uses an IntentFilter built from userSession.userId and RECEIVER_NOT_EXPORTED. Nothing unregisters either one. The activity keeps a reference to each receiver, and through it to the fragment, long after the view is gone. If the view is recreated, the registration code probably runs again and stacks a second pair of receivers. I'll unregister both in onDestroyView, before calling super, since that mirrors the view-setup registration. onDestroy also exists, but it can come much later than the view teardown, and it may never follow each view recreation.

Calling unregisterReceiver on a receiver that was never registered throws an IllegalArgumentException. That can happen if the view is destroyed before registration runs. So I'll keep a boolean that is set right after registration, check it before unregistering, and clear it afterward so a second teardown does nothing. I should check that onDestroy doesn't already unregister these receivers. A test should recreate the fragment's view and confirm there is no crash and only one active registration.